The add-card form in the payments area is unreachable: nothing in the app opens it, so its only test pushes it by hand. Even when it is valid, the form just hands the card holder's names to the provider's hosted card page, so the card details typed into it are never used. For accounts whose payment provider is Braintree, tapping the add button on the cards list should open this form. A valid card should then go through Braintree to the backend. The form should close and the cards list should show the new card. A rejected card should show "The card could not be added." and leave the form open so the user can try again.

Today the cards list's add button goes through PaymentProviderHelper.addPaymentCard, which always starts the provider's hosted-page flow. The AddCardController form exists, but the test itself notes that goToAddCreditCard has no caller. The test addCardFormChecksItsFields therefore pushes the controller onto the router with a RouterTransaction, the way the navigator would. When the form is valid, AddCardPresenter zips getPaymentProvider with getPrerequisites and passes the names to the helper's hosted-page flow. That is why the test waits for a started activity, pops the form and only then looks for the new card. The card number, expiry and CCV the user types are checked and then thrown away.

The plan is to make the form the Braintree path. In addPaymentCard, once the provider is known, a BRAINTREE provider goes to screenNavigator.goToAddCreditCard() and the hosted-page call is skipped. In the presenter, a valid form builds a CardBuilder from the trimmed names, the card number without spaces, the expiry and the CCV. Braintree turns that into a nonce. The presenter then fetches the prerequisites and calls purchaseWithNonce with their amount and BRAINTREE, the same way Braintree's other payments reach the backend. On success the form closes and the list redraws as it comes back. On failure it shows the error_creating_a_card snackbar. I would rather wire the form to a real entry point than keep forcing it into existence in tests. Forcing it hides the fact that users can't reach it. It also leaves a screen whose input leads nowhere.

The presenter now takes the ScreenNavigator instead of the helper, and onAddCard no longer needs a Context or an Activity. The controller that calls it probably has to drop those arguments too, and I still need to check that. The helper gains the navigator as a constructor dependency, which Dagger should provide at screen scope. This probably needs confirming.

In the test file, the setup that opens the cards, waits for the provider and taps the fab is now needed by two tests. I am pulling it into openCardsAndAdd. That setup includes digging the CardsListController out of the backstack and waiting on paymentProviderInit().blockingFirst(). The wait is the subtle part: the provider loads beside the list, and a click before it arrives gets the card-creation error. On the Braintree path it matters even more, because without a loaded provider the helper would not know to open the form. The "three PaymentCards records and the third one's Iban visible" check becomes waitForNewCardListed. The RouterTransaction and AddCardController imports go away.

The old form test becomes cardTypedInTheFormGoesToBraintreeAndIsListed. It sets the PaymentProvider record's Provider to BRAINTREE, so the add button itself has to open the form. That proves the new routing. The test then keeps the existing field checks: required fields, invalid card number, and the rest already in the middle of the test. Next comes the failure edge case. With paymentProviderPays still false, the valid submit has to show "The card could not be added.", and the form has to stay open. Only then does the test flip paymentProviderPays to true, tap again on the same form and wait for the new card in the list. This pins down both that a rejection is recoverable and that a success closes the form and refreshes the list.

cardAddedOnTheProvidersPageIsListed keeps its meaning with the shared helpers. It still expects an ACTION_VIEW intent to the provider's page, which guards the non-Braintree path against being caught by the new branch.